GlideUtils has a numbered image-loading helper, load2, alongside the ordinary loading helper. Screens call one or the other with no clear rule, even though they do the same job of putting a URL into an ImageView. One example is the chat room rank list, which loads its corner tags through load2. This makes image behaviour across the app harder to predict and keep consistent. Every plain image load in the app should go through the single standard helper. When this is done, nothing calls load2 and image-loading behaviour is defined in one place.

In ChatRoomRankViewHolder the switch on index handles positions 0 to 4. For each, the room cover goes through GlideUtils.loadImage with a dp_8 corner dimension and a true flag. The subscript tag goes into its ivChatRoomTag view through GlideUtils.load2, with the context, the subscript URL and the target view. The same load2 call with the same three arguments turns up all over the app. Examples are room backgrounds, face previews, ride and photo lists, tweet level badges, avatars, VIP and privilege icons, gift dialog backgrounds, and the Kotlin GlobalGiftMsgWindowView. The existence of two general-purpose entry points is the problem. Whatever difference there is between them is probably accidental rather than something these callers rely on.

One option is to keep load2 and make it forward to the standard helper, which would leave every caller untouched. I would rather move the callers. A helper whose name says nothing about how it differs invites new code to pick it at random, and keeping it means the split keeps coming back. Replacing each call with GlideUtils.load means only the method name changes. The argument order of context, source and target view stays the same, so each edit is mechanical and easy to review.

The risk is in edge cases where the two helpers may differ. I still need to check how the standard helper handles a null or empty URL, since getSubscript() on a rank item may well be empty. It should leave the view blank and not throw. I also want to confirm it handles a null context the way load2 did, because the calling screen passes getActivity(), which can be null after detach. Overload resolution needs a look too. AvatarView passes draweeView and the tweet holder passes getLevel(), so those argument types must still match a load overload.

Beyond this file, every other load2 caller in the project has to move as well, including the ones not covered above. After that, load2 can be removed, or marked deprecated if something outside the app still uses it. A search for load2 should come back empty. Tests should show that the five rank tags still render, that an empty subscript leaves the tag view blank without crashing, and that the project builds with no remaining load2 references.